The player service's binder interface has method names that say one thing and do another. Calling play() stops the upcoming-track thread, next() cancels the fade-in, setShuffle() turns on alarm mode, isPlaying() reports whether a download is running, and rewind() is what actually starts playback. Anyone reading the activities that drive the service is misled about what each button or callback really does. Every remote call should carry the name of what it does, so client code reads truthfully. What each call does at runtime must not change.

Right now the anonymous PlayerServiceStub in the service's binder setup implements ICyveNixPlayerService with names that don't match their bodies. play() calls stopUpcomingThread(). registerListCallBack takes a ProcessCallBack, and registerErrorCallBack takes a ServiceCallBack. setRepeat forwards to setMediaSessionActive, setShuffle to setAlarmMode, and isPlaying to isDownloading. next, previous, pause, stop and resume forward to cancelFadeIn, fadeOutVolume, cancelRestoreTimer, sendCurrentInfo and updateWidgetCurrent. rewind, clearQueue, isBuffering and isLoading are the real play, stop, isPlaying and isPersonalPlayer.

The behaviour itself is fine. The problem is the names. So the fix is to rename each interface method after the service method it delegates to, and to name the two register methods after the callback types they accept. I could instead add comments to the odd names, but that leaves every call site lying. Renaming the service's own methods to match the binder names would just spread the confusion further. The arguments get matching names as well: isActive and isAlarm instead of repeat and shuffle.

The catch is that once a stub method has the same name as the outer method it wraps, an unqualified call inside the stub resolves to the stub itself and recurses forever. That would happen, for example, if the new stopUpcomingThread() called stopUpcomingThread(). So every delegating body has to call through CyveNixPlayerService.this explicitly. Several bodies already do this, and I'll make it the rule for all of them. The old unqualified bodies only worked because the names were different.

The interface declaration has to be rewritten to match, and every caller has to move over. In MainNewActivity, rewind() becomes play(), and the two register calls take their new names. In AlarmCalledActivity, next(), previous() and clearQueue() become cancelFadeIn(), fadeOutVolume() and stop(). Its onStopped callback now reads setAlarmMode(true) then play(), and the comment describing it should say the same. Some comments still mention old names, such as "calls previous()" in the alarm screen, so they need a pass. Any other binder implementation or proxy probably needs the same renames, and I still need to check for those. getRadioStates, setSourcePath and the personal and player callback registrations keep their names.

A test should check that each binder method reaches the service method of the same name. The key cases are stopUpcomingThread, setMediaSessionActive, setAlarmMode, isDownloading and the other like-named delegates, since those are the ones where a missing qualifier would recurse. It should also confirm that isPlaying and isPersonalPlayer return the service's values, and that the alarm screen's buttons and its onStopped path trigger the same service actions as before.